The test HTTP server can only answer with a status code and a body, or with 404 for unknown paths. Tests have no way to make it drop a connection without replying. That rules out testing how client code behaves when a request fails at the network level rather than with an HTTP error.

Right now the handler records each request's URI and body. It then looks up the path in `answers`, defaulting to 404 with an empty body, and always calls `sendResponseHeaders` with the stored status before writing the body. Every request therefore gets some HTTP response. The client code under test probably has separate paths for a failed or broken connection, and those go untested because the server never hangs up.

I'll reuse the existing answer shape and don't need a new API. A status of 0 is never a real HTTP code, so treating it as "close the exchange and return without sending headers" is unambiguous. I check it before `sendResponseHeaders`, and the request is still recorded beforehand, so tests can assert the call happened. The class comment needs to mention status 0. A test should register status 0 on a path, confirm the client sees a failure rather than a response, and confirm the request still shows up in the recorded bodies.